In FormActivity, the field holding the LinearLayout bound to R.id.back is named mBackbtn2. That name suggests a second copy of the ImageButton mBackbtn rather than a separate view. It should be renamed to match the layout id and the other layout fields, such as mClear, so readers don't mix the two up.

Right now FormActivity has two back-related fields: the ImageButton mBackbtn and a LinearLayout named mBackbtn2. The second one is found via R.id.back and given its own click listener. The "2" suffix suggests it duplicates mBackbtn. Really it is the container view for the back id. Its siblings, such as mClear, are named after what they are, so the odd name causes confusion. I'll rename it to mBack, which mirrors the id and the naming of mClear. The alternative is renaming mBackbtn to free up a cleaner name, but that touches a field that isn't confusing.

This is a pure rename. The findViewById lookup, the cast to LinearLayout and the OnClickListener stay the same. I need to update the declaration and both uses at the binding site. Any other reference to mBackbtn2 elsewhere in the class still needs a look so it compiles. Behaviour doesn't change, so a compile plus a quick tap on the back area is enough to check it.